The effect picker adapter, like its sibling action, effect-button and effect-type adapters, builds item views through in-house helpers instead of the standard AndroidX view-binding lookup and the generated R.id constants. It inflates rows through an enum-name helper, finds children through a custom finder, and reads ids from a nested resource-id holder. That makes the adapters hard to read and keeps them tied to helpers that are being phased out. Item creation should rely only on standard Android and AndroidX APIs. It should also read the effect's category under its current field name, with no change to how rows look or behave.

Today `EffectAdapter.onCreateViewHolder` inflates `R.layout.item_effect` through `EnumNameHelper.inflateItemView`. It then looks up `name`, `selectedBackground` and `thumbnailImageView` one by one with `ViewFinder.findView`, taking the ids from `R.ResourceIds`. The local `id` is reassigned before each lookup, so the failure path reports the first child that is missing. In the bind path, the oval background for EYES effects is chosen by reading `data.type` on `PhotoEditorActionEffect`. The other adapters follow the same pattern with the same helpers. The goal is to move all of them onto standard APIs together so the `ResourceIds` holder and `ViewFinder` can go away.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_effect, parent, false)` directly. For lookups I'll use `ViewBindings.findChildViewById`, which is what generated view bindings use and what the sibling adapters are switching to. It returns null when the child is absent, which matches the existing null-check chain. That keeps the `id` bookkeeping and the error message behaviour intact. I could keep a thin wrapper around the old finder, but that would leave the odd helper in place for no benefit. Plain `view.findViewById` would also work, but I want the same idiom everywhere. The ids come straight from `R.id`.

The category check moves from `data.type` to `data.effectType`. This only compiles if `PhotoEditorActionEffect` exposes that field, so the model class needs a look. The root cast to `ConstraintLayout` stays as it is, so a different root in `item_effect` would still throw. The attach-to-parent flag stays false, which RecyclerView requires. Other call sites of `ViewFinder`, `ResourceIds` and `EnumNameHelper.inflateItemView` still need checking before anything is deleted.

A test should inflate the item through the adapter with a real parent and assert that the binding's views are non-null and the root is a `ConstraintLayout`. It should also check that an EYES effect gets `selected_effect_bg_oval` and any other category gets `selected_effect_bg`.